Search results misbehave in two ways. When loading a later page fails, that page is skipped and load-more can stop working, so the user loses results. When a new search returns nothing, the previous results stay on screen beside the "no results" message. Both should be fixed.

In the failure callback, the code only handles the case where `maps` is empty: it shows `internetErrorLayout` and a toast. If a later page fails while results are already listed, nothing happens. Probably `page` was already advanced before the request went out, so the next load-more asks for the page after the one that failed. So when `page > 1` I decrement `page` and call `activity_search_result_refresh.setLoadMore(true)`. The next scroll then requests the failed page again, and load-more stays enabled. This only applies past the first page, so the empty-list branch keeps its current behavior.

In the success path, `maps.clear()` runs, but the early return on an empty or null list skips the adapter update. The old rows stay visible next to `search_no_result`. Before returning, I pass the cleared `maps` to the adapter and call `notifyDataSetChanged()`. I still need to check that `addData` replaces the data and does not append. Tests should cover two things: a failed second page is fetched again on the next load-more, and an empty search after a non-empty one shows no leftover rows.